The sprite cache no longer builds against the main canvas. The canvas and the other screens (battle screen, map view, the pixel map) have settled on one set of names for shared state: the frame counter, the panel stack, the input lock, the outgoing message queue, the tokenizer. The sprite cache still uses the old names. Separately, the name-list parser keeps at most two names no matter how many lines the caller allows. The battle HP bar also needs per-sprite state for its animation, and drawing code needs each sprite's cached pixel size. The sprite cache should compile, use the shared state, and honour the caller's line limit.

The sprite cache talks to the main canvas in many places. When a sprite is missing, it queues a "#ch 60" request. While walking, it checks encounter ids and interaction cells. The random-monster roll reads the frame counter. It looks up display names and splits name and menu records with the canvas tokenizer. The other screens now use MainCanvas.frameTick, MainCanvas.panels, MainCanvas.inputLocked, MainCanvas.messageQueue, MainCanvas.instance.startTokens/nextToken and MainCanvas.mapKey. The sprite cache still uses tickCount, parser.startRecord/nextField, outputQueue, textLimitSent, pendingText, pendingSpeech and lookupName, and it calls cipher.getEncounterId and cipher.tryInteract. I need to move every one of these to the current names: pendingMessages, inputLocked, panels, pendingTouch, cursorPos, lookupId, triggerAt and interactAt.

Most of this is a straight rename, but the encounter block changes meaning. It used a separate textLimitSent latch so the "t l" report and the transition notice go out only once. I am folding that into MainCanvas.inputLocked, the flag PixelCipher checks before accepting a direction key. The BattleScreen constructor also clears that flag. So a blocking encounter, meaning an id above 2000 that is not a multiple of 10, now also stops further walking until something clears the lock. PixelCipher then shows its "can't walk yet" line when no panel is open. I think that is the intent, because it replaces a second flag that only shadowed the lock. The notice screen now goes onto MainCanvas.panels rather than battleScreen.messages. That is the same stack PixelCipher and BattleScreen look at to decide whether a panel is open. Ids from 4000 up to but not including 20000 still clear the pending touch and cursor state before returning.

The name parser had a real bug. After filling names and widths, it broke out once collected exceeded 1. Any record with three or more names was cut to two, even when the caller's arrays could hold more. It should stop when collected reaches maxLines. A "greater than or equal" test is right because collected has already been incremented past the slot just written, so it never writes past maxLines entries. The colour-marker rule stays as it is: a marker at index 0 is not taken as a colour, because the check is indexOf greater than 0.

I also need state for the battle HP bar and for drawing. The bar shows an HP value that moves each frame toward lineCount by a step. I am adding lineHeight for the shown value and lineStart for the step, with comments saying what they mean, since the names alone do not. I am also adding cachedWidth and cachedHeight, filled from the sprite the first time it is drawn. That avoids asking the image for its size on every frame. The code that reads and updates these fields lives in the drawing and battle paths and still needs a look there.

I am keeping the tokenizer on MainCanvas.instance rather than adding a local splitter. MapView and the rest already share it. Because it is shared state, each parse must run to completion before another startTokens call. The loops here do that.

Tests should cover the following. A name record with more entries than maxLines yields exactly maxLines names. A record with three names and a limit of at least three keeps all three. A blocking encounter sends "t l" once across repeated steps and adds one transition panel when the notice text lacks the id. Ids from 4000 to below 20000 also clear pendingTouch and cursorPos. Interaction cells still stop movement in all four directions.